Exporting documents with mongodump starts the external process the moment the export is requested, even though the job that reads its output is queued on a shared thread pool. When several exports or other pooled jobs are waiting, mongodump already runs in the background with no one reading its output. Cancelling a queued export does not reliably finish the task either, and a failure to launch mongodump is not reported as an export failure. The process should start only when the job actually runs. Cancel should always end the task cleanly, and launch errors should be reported to the user.

Today the export method calls command.build() right away, so the MongoProcess exists before pooledExecutor.submit even schedules the reader. The submitted job reads process.getInputStream() line by line and passes each line to MongoDump.parseLine. If the pool is busy, mongodump runs unattended until a thread frees up. The cancel in the registered TaskProgress sets failure[0] and calls process.destroy(). But if the job never got to run, nothing calls removeTask or shows the "Export cancelled" failure, because that UI work sits at the end of the job body. It probably depends on how registerTask cancels the future, which still needs a look.

My plan is to build the process inside the pooled job. process becomes a one-element array so the job can fill it and cancel can read it. To make the end-of-task UI run exactly once, I pull it into a Runnable named end. An AtomicBoolean named started decides who owns the task. The job claims it with compareAndSet(false, true) before it builds the process. A cancel that arrives first claims it instead and runs end itself, and the job then returns early if the pool ever starts it. If the job won, cancel destroys process[0] when it is non-null, as before.

The claim and the build sit in the same synchronized (process) block, and cancel takes that lock too. Without that, cancel could see started as true while process[0] is still null, skip the destroy, and leave mongodump running. With the lock, once cancel gets in after the job's claim, the process already exists. Writing failure[0] inside the lock also keeps it tied to that decision. I considered having the job itself check a cancelled flag, but that would not end the task when the pool never runs the job. Letting cancel do the ending covers both cases.

command.build() can now throw inside the job, so the catch widens to IOException | ToolException, and the message goes into failure[0]. The failure path then reports it through onFailure. That is the launch-error reporting asked for. No other code needs to change, and the import for ToolException comes along.

Tests should pin down four things. Nothing spawns until the pool runs the job. Cancel before start removes the task once, reports "Export cancelled", and never builds the process. Cancel during the run destroys the process and still ends once. A ToolException from build surfaces as an export failure.